The USSD code screens work, but their code is hard to read and misleadingly named. The operator code tables and their holder fields say "UUID" when they hold USSD dial codes. The adapters and activities are full of bare numbers: colours as negative ints, a gravity of 17, an API level of 11, a window flag of 1024, a "clipboard" string. They also carry casts and parameter names like strArr and paramBundle that say nothing. I want these screens to read clearly and use USSD naming throughout, with no visible change in behaviour: same colours, layout, clipboard copy and fullscreen mode.

Right now OperatorListAdaptor inflates drawer_list_item for every row and casts each findViewById result to LinearLayout or TextView. It picks the row type from getItemViewType, which returns a literal 1 when the first cell is "Title" and 0 otherwise, even though the class already declares TYPE_ITEM and a separator constant right next to it. Header rows get a background of -16508143, a text colour of -16750849 and gravity 17. The copy handler compares SDK_INT to 11 and asks for the "clipboard" service by its raw string. None of this is wrong, but a reader has to decode each number to know what the screen looks like.

The fix is to replace each magic value with its named equivalent. I have to keep the exact bits, so I check each one. -16508143 is 0xFF041B11 and -16750849 is 0xFF0066FF as signed ints. Gravity 17 is Gravity.CENTER. API 11 is VERSION_CODES.HONEYCOMB. "clipboard" is Context.CLIPBOARD_SERVICE. getItemViewType should return TYPE_SEPARATOR and TYPE_ITEM, and getView should compare against TYPE_SEPARATOR. That only keeps behaviour if the separator constant is 1, so I need to confirm its value before relying on it. I'll write the colours as hex literals rather than pulling them into colour resources. That keeps the change mechanical, and the values stay easy to compare with the old ones.

Then I drop the casts. findViewById is generic on View and AppCompatActivity, so the TextView and LinearLayout casts go; the (ViewGroup) null cast and the (CharSequence) casts on setText are not needed either, so they go too. With them go the LinearLayout and TextView imports, and Gravity comes in. This probably relies on a compile SDK of 26 or later for View.findViewById. I expect the project already meets that, but it's worth a quick check. I'll also rename strArr to codes and the local inflate to row, so the return statement reads as returning the row.

The naming problem spreads beyond this file. UuidConstant becomes UssdConstant, and IDEA_UUID_code becomes IDEA_USSD_code. SecretCodeActivity has to build a UssdConstant and reference the renamed table. The shared Holder fields uuidCode, uuidCodeDesc and uuidCodeImage become cellName, cellDesc and cellImage, so ListAdaptor must follow. Since I'm in these activities anyway, I'll apply the same treatment there. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in both SecretCodeActivity and UUID_MainActivity. The RelativeLayout, ListView and ImageView casts go, and paramBundle becomes savedInstanceState. Every other reference to the old class and field names also needs to be found and updated, or the build breaks.

I am deliberately not restructuring anything here. getView still inflates a fresh row every time and ignores the convertView argument. The row-count comment stays accurate. The empty branch on the third column is untouched. The constructor contract in the doc comment still holds: at least two cells per row, three for non-title rows. Keeping the logic identical means any difference in behaviour would point at a mistranslated constant, and nothing else.

For tests, UssdCodesTest has to use new UssdConstant().bsnl. It should keep pinning that the BSNL screen shows "BSNL" in the title and that the adapter count equals the table length. It would also be worth asserting on a header row's view. That means checking its background colour is 0xFF041B11, its text colour is 0xFF0066FF, its gravity is centered and its description is GONE. A code row should show the code and description from the table. Those checks would catch a slip in the numeric conversions, which is the main risk in this change.